The screen setup code for the splash screen, and similar setup in other activities and fragments, is cluttered with explicit casts. Every lookup of a child view is cast to the type it is already being assigned to. Reads of binding fields such as the privacy checkbox, the start button and the privacy-policy link are cast again before use, and so is the root view passed to setContentView. The casts add noise and hide the real logic. I want them gone wherever the types already line up, with screen behaviour left exactly as it is now.

In onCreate the splash screen looks up cbPrivacy, constraintStart, imageView, ivStart, pbarLoadAdds, textView and tvPrivacyPolicy through ViewFinder.findChildViewById, one after another. Each lookup sits inside a null check, and id is updated each time so that the first missing view can be reported. Every result is cast to the exact type of the local variable it goes into. Once the SplashBinding exists, the code casts again: inflate.root to ConstraintLayout for setContentView, binding.cbPrivacy to CheckBox before setChecked, and binding.ivStart and binding.tvPrivacyPolicy to TextView before setOnClickListener.

These casts are only needed because the lookup helper and the binding fields are probably typed more loosely than their callers. If findChildViewById infers its return type from the assignment target, and the binding fields carry their concrete widget types, every one of these casts becomes redundant. I'd rather fix the types at the source than keep adding casts at each call site. A cast here is repeated typing that can drift out of step with the layout. The other screens follow the same pattern: the apps-update detail screen, UpdateAppsFragment, and the device-info activity with its requireView calls. They should be cleaned up together so the helper's signature change is used consistently. In the device-info activity this also leaves several widget imports unused, and those should be dropped.

The cast on the SplashBinding constructor's first argument, (ConstraintLayout) view, stays. The parameter there is a plain view, so that cast is a real narrowing and not a redundant one. setContentView(inflate.root) should still pick the View overload without any ambiguity, provided root is declared as a view type. That field declaration needs a check.

Runtime behaviour should not change. With a generic return, the cast is still inserted at the call site, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the lookup. The failure just no longer shows up in the source. A missing view still returns null and still leaves id holding the first missing resource. The order of lookups, the "privacy" preference read, the theme handling, startTimer and the two ActivityClickListener instances (indices 0 and 1) all stay as they are. Other callers of findChildViewById and requireView that still cast explicitly will keep compiling, because a redundant cast is harmless. I still need to check that no caller relies on the old return type in a way that now infers something unexpected, for example when it passes the result straight into an overloaded method.

For tests, the key thing is that behaviour is unchanged. The splash screen should still inflate, and the checkbox should reflect the stored "privacy" boolean. Tapping the start control and the privacy-policy link should still dispatch to listener indices 0 and 1. A layout missing one of the ids should still produce the same failure naming the first missing resource. The same smoke checks apply to the update-detail screen, the apps fragment's search, filter and list wiring, and the device-info binding.